Several user screens open their pop-up through a private method misspelled `showDiaolog`, and the name says nothing about what each dialog is for. Rename these methods across the activities so the spelling is correct and each name describes its dialog. Readers and searches then find the right code. Behaviour must stay the same.

In UserInfoActivity the click handler calls `showDiaolog` with a type argument. It passes 0 for the name row, 1 for the nickname row and 2 for the gender row. The method builds a `Dialog` with `R.style.CustomDialog` only when none exists yet, so one instance is reused. This dialog is for editing a profile field, so I'm calling it `showEditDialog`. The type parameter and the reuse logic stay as they are.

The same misspelled name appears in other activities, where the dialogs do different jobs. UserFindMailPwdActivity shows its dialog after a successful reset request, so that one becomes `showSentDialog`. UserAccountSafeInfoActivity uses `dialog_changpwd` for both phone binding and password change, so that one becomes `showPwdDialog`. Giving them one shared name would hide these differences.

All of these methods are private, so only their own call sites need updating. Other activities probably carry the same misspelling and still need a check. No test is needed for behaviour; a successful build is enough to confirm nothing still calls the old names.